Phone number handling in the import path is reached through AmountFormatter, a formatting helper whose name says nothing about phones. The importer should get phone normalisation and validation from the app's dedicated phone-number module. Phone behaviour itself should stay the same, so imported phone numbers are read consistently with the rest of the app.

Today TableParser imports model.AmountFormatter and, for each row, calls AmountFormatter.normalizePhone with AmountFormatter.defaultCountry and the raw phone. It then sets MappedImportRow.valid from AmountFormatter.isValidPhone. Normalisation happens before validation and the duplicate check, so differently written forms of one number still count as duplicates. The phone logic lives in an amount formatter, which is an odd home for it. The companion coroutine imports a different AmountFormatter from the format package, so two classes with the same name probably both carry phone code. I want both callers on app.phone.PhoneNumbers.

In this file I only swap the import and point the three calls at PhoneNumbers: normalizePhone, defaultCountry and isValidPhone. The order of normalise, then validate, then add to the seen set stays as it is. I still need to check that PhoneNumbers has these members with the same behaviour, and that no other code depends on model.AmountFormatter's phone helpers.

BuildContactsCoroutine moves its normalize, phonePattern and isValid calls over too. ContactImporter is also changing to use ImportSummary and new ContactDraft field names. A test should pin down that two spellings of one number normalise to the same value. The second row should be caught as a duplicate. A blank or invalid phone should still give valid = false.